The Koin setup for App still loads the interim network startModule ahead of the app's own modules. It is a leftover that should no longer take part in the module graph. The app's configuration should list only the real modules, and the doc comment should describe load order accurately.

Kind 29 of H0_2 casts the value to KoinApplication, passes the App payload as the Android context, and then calls modules with app.network.startModule first, followed by config4.appModule, di.birch.birchModule, di.cypress.cypressModule and the rest. With Koin's allowOverride on by default, the later definitions win. The comment says the later modules override the interim startModule. So startModule only adds definitions that are shadowed anyway, or that nothing else provides. The second case is the one to check before dropping it.

I am removing startModule from the list and from the comment's account of overrides. The note that workoutModule (di.walnut) overrides WorkoutDiModule (di.willow) stays. I still need to look at whether anything resolves a type that only startModule defines, because that would fail at runtime. If startModule is now unused, it can probably be deleted elsewhere. A test should start Koin with this configuration and check that every definition resolves without startModule.